MediaItem builds its two lazily computed values, hasSelectedIndex and typeHash, by constructing Kotlin's synchronized lazy implementation class directly. That class is internal to the Kotlin standard library and is not meant to be instantiated from outside. Both values should come from the standard library's public lazy API instead, with the same deferred evaluation.

Right now the MediaItem constructor assigns hasSelectedIndex and typeHash by calling new SynchronizedLazyImpl with anonymous Function0 instances. The comment above the fields says why laziness matters here. getSelectedIndex is virtual, so evaluating it during construction would reach the subtype's getter before that subtype had assigned its field, and it would always see null. SynchronizedLazyImpl is an implementation detail of kotlin.Lazy, and using it directly ties this code to an internal constructor that can change. LazyKt.lazy(Function0) is the public factory. Its default mode is synchronized, so thread-safety and first-access evaluation stay the same. The Function0 bodies remain untouched, so hasSelectedIndex still returns getSelectedIndex() != null.

To call the factory I need an import for kotlin.LazyKt. The NoWhenBranchMatchedException import does not look necessary, and I should check whether anything in the file actually uses it. A test should construct a subtype that sets its selected index in its own constructor and confirm that hasSelectedIndex reports true. It should also confirm that two instances of the same subtype yield the same typeHash.